When building the subtitle choices for the player, the observer reads each subtitle resource's language name and file path through getter methods. Those values should be read directly from the subtitle resource's language name and path fields, so the subtitle list keeps building and compiling.

In ResourceObserver, after adding the "Aucun" entry, the loop over resource.getResourceSubtitles() builds a SubtitlesItem for each SubtitlesRessource. It passes getId(), getLanguageName() and getCompletePath(), and the list then feeds SimpleQualityAdapter. SubtitlesRessource is probably moving languageName and completePath to directly accessible fields, with their getters going away. PlayerResourceLoadObserver builds the same items the same way, so both call sites have to move to the fields together. Otherwise one observer stops compiling. I'll leave getId() alone, since only the other two accessors seem to be affected.

I'll read the fields as they are and add no null handling or fallbacks, so behaviour stays the same as long as the fields hold what the getters returned. I still need to check whether the getters did anything beyond returning the field, such as trimming or building the path. If they did, direct access would change the paths. A test should confirm that the subtitle list still starts with "Aucun" and then has one entry per resource, with the same language name and complete path as before.